LaunchWithEulaFunction casts the incoming FREContext to PresageExtensionContext just to get the activity. It relies on the assumption that createContext only ever returns that subclass, and it ties the function to that class for no real reason. The function should get the activity straight from the context it is given.

Right now, call takes the FREContext it receives and downcasts it to PresageExtensionContext. A comment justifies the cast by saying createContext only returns that type. The only thing done with the cast result is calling getActivity(), once to set the presage context to the activity's base context and once to build the PresageEula. getActivity() is available on FREContext itself, so the cast adds nothing. It also adds a failure mode: if a different context type ever comes in, the cast throws. That exception would be swallowed by the surrounding catch, and the EULA would never show.

I'll call getActivity() directly on freContext in both places and drop the cast, the comment and the now-unused import. The handler setup and the try/catch stay as they are. I'd like a test confirming the EULA still launches with the normal extension context. It would be good to also check that a plain FREContext works, though that depends on whether the test harness can supply one.